The menu handling and signal-building code in the remfrag11 activity is hard to read and review. Names like paramMenuItem, localIntent, localObject1 and localObject2 say nothing about what they hold. One untyped variable holds a String in one menu case and an Intent in another, so the code is full of casts. The signal parser uses a raw list and keeps a redundant copy of the frequency value. I want this code to read clearly, with meaningful names and proper types, so it can be maintained safely. Every menu action, dialog and IR signal must behave exactly as it does today.

Right now onOptionsItemSelected declares two variables at the top, localIntent and an Object called localObject2, and several cases reuse them. In the share case localObject2 holds the package-name link, a String. In the email case the same variable holds an Intent. The what_new case declares another Object, localObject1, for a Dialog. So every use needs a cast like (String)localObject2 or (Dialog)localObject1, and the real type of a value is hard to tell. The dialog wiring also casts each findViewById result to Button, and the click listeners call remfrag11.this.getApplicationContext() and remfrag11.this.startActivity(). buildSignal keeps its fragments in a raw ArrayList, casts each element to String, and assigns the parsed frequency to both frequencyCode and frequencyCodeCopy so it can pass the value twice to Helpers.scaleValue.

I'll give each value its own typed local scoped to its case: a String link in share, an Intent email in email_us, and final Dialog locals storeDialog and moviesDialog. Only one variable, intent, has to survive the switch, because the cases that break fall through to the single startActivity(intent) after it. That structure stays. I'm keeping it rather than starting the activity inside each case so that control flow, including the rate fallback that sets intent in its catch and then breaks, stays exactly as it is. Parameters become menu, item, view, code and signal, and the catch variables become e.

The Button casts can go, because setOnClickListener is defined on View. This drops the android.widget.Button import. One small behavioural point: with the cast, a view that isn't a Button would throw ClassCastException. Without it, any View accepts the listener. The layouts probably use buttons, so nothing visible changes, but I should check ir_codes_dialog and tvshows_dialog. A missing id still gives a NullPointerException either way. Inside the anonymous listeners, the unqualified getApplicationContext() and startActivity() still resolve to the enclosing activity, because View.OnClickListener declares neither method. So the qualifier adds nothing.

In buildSignal I'll type the list as ArrayList<String>. That depends on what Helpers.toList returns. If it is raw or untyped, copying it into new ArrayList<>(…) may need a look for an unchecked warning, though the behaviour is unchanged. The copy matters because the method removes entries from the list. The extra frequencyCodeCopy goes away: passing frequencyCode twice gives scaleValue the same arguments as before. The comment there is trimmed to match. The existing comments about input with fewer than two fragments, a zero freq, and the framePeriod integer division still hold, since none of that logic changes.

The share case's try block has a catch for ActivityNotFoundException around code that only decodes strings and concatenates. I'm leaving that flow exactly as it is, only renaming. The same goes for the null concern with menu.findItem in onCreateOptionsMenu, which stays as is and keeps its comment. The array literal for the email recipients replaces the two-step array setup and yields the same one-element array. onPause and SignalClickListener only get renamed.

A test should pin down behaviour, not names. Toggling the vibrate item must flip the check mark, the vibrateOn field and the stored preference together. The share, email and rate paths must produce the same chooser and intents. Both dialogs must start the expected activity for each button. buildSignal, given a representative hex code, must return the same frequency and pulse array as before.